PaletteRefStorage, like the other storage bridges for palettes, inventory, collections and recipes, depends on native methods to store, populate and delete its rows. Those methods are declared `external`, so the class only works when a matching native library is loaded. On a JVM or in tests without that library, saving or loading a PaletteRef fails at runtime. The goal is for persistence of these models to run in Kotlin against the shared Realm storage API. The fields and links each bridge reads and writes should stay the same, so existing behaviour and the ref cache are kept.

Right now `fromModel` calls `store`, `toModel` calls `populate`, and `onDelete` calls `deleteNative`. All three are external declarations with no Kotlin body. `onDelete` removes the uuid from the shared cache first so a deleted ref is not served again, and then makes the native delete. The methods that wire up the cache and the Storable/ModelLoader overrides are fine. Only the three native entry points tie the class to JNI. So the smallest useful change is to give those three methods Kotlin bodies with the same signatures and leave every caller as it is.

I'll write them with `Realm.of(realmId)` from com.fenmevik.firestart.storage. `store` is a `put` keyed by `model.uuid` and returns the row key, as the native version did. It writes the entry and product links, the group string, the comments and substitutes link lists, and the tags string list. `deleteNative` becomes `remove(key)`. `populate` reads the row and returns early if the reader is null. It assigns entry, product and group directly, and it clears each list before refilling it so that a cached model being reloaded does not collect duplicates. Group comes from `row.string`, so it may be null. That differs from PaletteRefContainer, which falls back to "". I'll keep it nullable here and check the model type to confirm it allows that.

The same pattern applies to ColorMix, Stash, PaintSetStash, PaletteRefContainer, CollectionCategory, Ingredient and the other bridges, each with its own fields. Tests should do a store then populate round trip and check that every field and list comes back. They should check that populating an existing model twice does not duplicate list entries, and that a missing key leaves the model untouched. They should also check that after a delete the row is gone and the cache no longer returns the ref.